When a shopper switches their pickup store after filling the cart, a line whose product is out of stock at the new store is not clearly handled in the cart. The shopper should see that line labelled "Out of stock", unable to add more of it. The place-order button should stay disabled so the order can't go through. Lines that are still in stock should look and behave as normal. This matters because today a shopper could try to order goods the chosen store cannot supply.

The shop tests already drive the flow end to end: sign in, pick a pickup store from the delivery tab, add items from search, open the cart, pick a payment method. What is missing is coverage of the case where the store changes after items are in the cart. The scenario I want starts with pickup at KLCC and adds noodles (P002) and chicken rice (P001), then switches to SS2, a Petaling Jaya store with no noodles in stock. The stock check runs against the new store, and the cart has to reflect its result.

I'll write this as one test in the shop test class, reusing the existing Shop helpers. I'm not adding a separate unit test on the adapter because the behaviour I care about spans the store switch, the stock check and the cart screen. I'll need the cart adapter import so I can reach the line views. The check is asynchronous, so I wait with Await.until until three things hold: the P002 line exists, its lblOutOfStock label is shown, and btnPlaceOrder is disabled. Only then do I assert the details. The label text should be exactly "Out of stock", and the P002 btnAddItem should be disabled. The P001 line should have no label and should keep its add button enabled. That last part guards against marking the whole cart when only one line is short.

One edge case is a late response re-enabling the button, say a second check or a payment callback. So after the other assertions I idle for 2000 ms, then check that place-order is still disabled and that MyCartActivity.orderSubmitted is still false. That proves the order truly did not go through, not just that the button looked disabled for a moment.